The comment list's row holder no longer compiles: its view bindings don't say which layout view each field maps to, so nothing gets bound. Each field should bind to its view again so comment rows (profile, timestamp, caption, swipe-to-delete) render and work.

In CanvasCommentAdapter.ViewHolder every field (imgProfile, tvTimestamp, tvCaption, imgNewComment/imgDelete, mSwipeLayout, bottom_wrapper, rlCanvasComment) carries a bare @BindView. ButterKnife needs an id value there, so the annotation is incomplete and the holder can't be bound. The same bare pattern appears in many other views, fragments, adapters and dialogs across the project, so this is a sweep, not a one-off. I give each annotation its R.id value named after the view. The id names have to match the row layout, which I still need to confirm. The alternative would be dropping ButterKnife for findViewById, but every class here already depends on it, so restoring the ids is the smallest fix.

One thing needs a look: imgNewComment and imgDelete share one declaration, so the single annotation applies to both fields and both bind R.id.imgNewComment. The delete icon probably needs its own id. A test should pin down that the project compiles and that inflating a comment row leaves every field bound to a non-null view.